Reopening a popup right after closing it can leave it in a broken state. The popup's showing flag is cleared by a delayed timer after hide. If show is called before that timer fires, the popup still gets marked as not showing. Touches then stop reaching it even though the renderer was told to show. Also, every hide leaves a timer thread behind. A quick hide-then-show should keep the popup up, and no idle threads should pile up.

Right now hide() tells the renderer to stop and creates a new Timer that sets mIsShowing to false 100 ms later. show() knows nothing about that pending task. So hide followed by show within 100 ms ends with the renderer set to show but mIsShowing false, and isShowing no longer routes touches here. Each Timer is also never cancelled, so its thread lives on after the task runs.

I'll keep the timer from the latest hide in a field and cancel it at the start of show, so a pending clear of the flag never fires. Inside the task, the timer cancels itself once it has run, which ends its thread. The same self-cancel pattern is going into the screen timers. mIsShowing is written on the timer thread and read elsewhere, so I'm making it volatile. A test should cover three things: hide then show within 100 ms leaves isShowing true after the delay; hide alone leaves it false; and repeated hides don't pile up running timer threads.